In the blog detail screen, the helper that builds the cache key for a work's photo data has a name that suggests an event cache. The name should match what the key is for, so readers of the cache-removal handler are not misled.

The private helper builds its key from BlogPhotoRequest.buildPhotosUrl using actId, memberId and the current user id from TokenStore. Its own doc comment calls it the key of the cached photo data, built from the same ids as the photo request. Yet it is named buildEventCacheKey. Its caller is the onEvent handler for RemoveImageCacheEvent, which probably explains the "Event" name, but what the key identifies is the photos response. Someone reading that handler could assume a separate event cache exists. I could leave the name and reword the comment, but the call site would still read wrongly.

I'm renaming it to buildPhotosCacheKey and updating the one call inside onEvent. Behaviour stays the same: the handler still removes the key from DataCache only when the event's actId is positive and equals this screen's actId. The method is private, so other files should not need changes, though a quick search for the old name is worth doing. A test that the handler evicts the photos-URL key would be enough to confirm nothing shifted.